The verbose-logging switch is reached through several differently named holders. In this media manager it is `Logger.isVerbose`, elsewhere it is `Logger.isVerboseEnabled` or `LogSettings.isVerbose`, and tag formatting goes through `LogTags.format`. So "is verbose logging on" has no single answer, and call sites can drift apart.

Every component should read one shared verbose setting and use one tag formatter, so turning verbose output on or off acts the same everywhere. This manager should also take its sort key and sort direction types from the media package its media sets use.

Today this manager guards every verbose message with `Logger.isVerbose`, imported from `app.collection.Logger`, and then calls `Log.println(2, Helpers.formatTag(tag), ...)`. The guard appears in `onInitialize`, `attachToMediaSet`, `detachFromMediaSet`, `onAttachToApplication` (twice, including the media proxy version message), `onFacesReady`, `onSyncStateChanged` (once for the set count and once per media set) and `openMediaInfoList`. Other components ask the same question through `Logger.isVerboseEnabled` or `LogSettings.isVerbose`, and they format tags with `LogTags.format`. It is one concept under at least three names, so a change to how verbosity is decided could reach some components and miss others.

The fix is to have every caller read one configuration object, `app.collection.LogConfig`, and its `verbose` property. Tag formatting in the fragments moves to `galleryTag` on `app.collection.TaskUtils`. I import `LogConfig` under the alias `Logger` or `LogSettings`, and `TaskUtils` under `LogTags` where a file already used that name. That keeps each edit to the import line plus the property access, with no rename of every receiver. The other option is to keep `Logger` and `LogSettings` as thin objects that forward to the shared config. That still leaves several entry points to maintain and lets the old names spread again, so I would rather point callers at the single source directly. In this file, `Helpers.formatTag` stays as it is; only the guard condition changes.

The other part is the sort types. This file imports `SortDirection` and `SortKey` from `model`, but `openMediaInfoList(sortKey, sortDirection)` passes them straight to `mediaSet.openMediaInfoList`. The media set side probably expects the `app.media2` types, which would explain a type mismatch there. Switching the two imports to `app.media2.SortDirection` and `app.media2.SortKey` should make the parameter types line up. I still need to check whether `MediaEvents` or any other interface this class implements declares signatures using those types. If it still names the `model` versions, the overrides will stop matching and that interface has to move too.

On edge cases, the guarded blocks only build strings, call `Log.println` at priority 2 and, in one case, call `mediaSet.getMediaCount()`. Behaviour with verbose off should therefore be unchanged, provided `LogConfig.verbose` means the same thing the old `isVerbose` did. I should confirm that it is a plain readable property and not something that needs initialising first. In `onSyncStateChanged` the per-set block calls `mediaSet.getMediaCount()` inside the guard, so that call still runs only when verbose is on. Moving the guard must not change that.

Beyond this file, the fragments and the analysis manager need the same treatment. The entry grid fragment and the search fragment switch `LogTags.format` to `galleryTag` and `isVerboseEnabled` to `verbose`. The analysis manager switches `LogSettings.isVerbose` to `verbose`. Any remaining users of the old holders need a search before those holders can be retired. I also have to check that nothing still refers to the `model` sort types in a way that conflicts with the media2 ones, for example in saved preferences or parcelled state.

For tests, I want one case that sets the shared verbose flag and checks that a verbose message such as the `attachToMediaSet, media set: ...` line is emitted. A second case clears the flag and checks that nothing is logged at priority 2. Running both against more than one component, for example this manager and the analysis manager, pins down that they obey the same switch. A further test should call `openMediaInfoList` with media2 sort key and direction values for an attached set and check that the call is forwarded to that set. For an unknown key, it should check that no media set's list is opened.